The binding classes for our card layouts locate their child views through an in-house helper, and they don't even call it the same way. The calibration result card calls it one way, the latest-reading and average-BP gauge cards call it another, and the measurement card a third. The measurement card also imports a different error helper from everyone else. We want every binding class to look up child views through the standard AndroidX view-binding lookup, called consistently. That way these classes behave like ordinary view bindings and stop depending on a helper of our own.

In this binding class, the bind method walks a labelled missingId block. For each expected child it sets id to the R.id constant, looks the view up with ViewFinder.find(id, rootView), casts it to the declared type, and breaks out when the result is null. It does this for the two diamonds, the two label layouts and the four text views. Other bindings reach the same helper through findChildViewById or findViewById instead. Because the same job goes by three different names, it's hard to tell whether the three lookups really behave the same, and every card is tied to our helper.

The fix is to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the unnamed.ViewFinder import. The AndroidX method takes the root first and the id second, which is the reverse of the old helper, so each call has to swap its arguments and not just change its name. Everything else stays as it is: the missingId flow, the null checks and the casts, which means a view of the wrong type still throws ClassCastException rather than reaching the missing-ID path. BindingErrors stays imported here. In the measurement card, the ErrorLog import becomes BindingErrors, and whatever uses it there probably needs checking too.

I'm not rewriting these classes as fresh generated bindings. That would touch far more than the lookup, and a migration that only changes the lookup is easier to review. There are two things to confirm. The first is that the old find variant searched the same subtree as findChildViewById, and didn't, for example, return the root itself when the id matched. The second is that androidx.viewbinding is on the module's classpath.

The same swap has to happen in the other card bindings and in any further files that use ViewFinder. Once none remain, the helper can probably be deleted. A test should inflate each layout and bind it, asserting that every field is non-null. It should also inflate a copy missing one id and assert the missing-ID failure names that id, so the argument order is pinned down.